When the payment parts of a document change, the screen can keep showing the settlement estimate and loyalty preview worked out for the old parts. That shows the user figures that no longer apply. A change to the parts should drop that stale preview. The document screens also need small helpers to read the busy flag and to read and replace the payment parts list.

This file already holds small helpers that act on Compose MutableState, such as documentDetailCampaignToggle, which writes an unsaved campaign selection. The payment-parts state is probably changed in several places, and the estimate and loyalty preview computed from it have to be reset each time, so it makes sense to put that reset in one function. The screens hold loyalty as MutableState<List<JsonObject>> in some places and as MutableState<List<JsonObject>?> in others. I want both reset cases under one name, clearPreview. A non-null list resets to emptyList(), and a nullable one resets to null. Both overloads erase to the same JVM signature, so one needs @JvmName.

I am also adding readBusy, readParts and writeParts as thin accessors, probably so callers can be written without touching .value directly. Call sites that change parts still need updating to call clearPreview, and that needs a check across the screens. A test should pin that both overloads set estimate to null, that loyalty becomes empty or null as its type allows, and that writeParts replaces the list.